The scheduler abstraction in `app.reactive` is named `AppSchedulers2`. The "2" suffix says nothing about what the type is for and suggests a leftover from an older version. It should have a clear, descriptive name that says it supplies Rx schedulers, so the name reads properly wherever it is used. That includes VoiceController, the dashboard repositories, map presenters, and the dependency interfaces.

Right now VoiceController imports `app.reactive.AppSchedulers2`. It keeps an instance in its public `schedulers` field and takes one as a constructor parameter next to the token fetcher, the reporter and the connectivity monitor. The type is only a provider of Rx schedulers, so I'm renaming it to `RxSchedulers`. I'm not adding a typealias or a deprecated subclass, because a clean rename keeps one name in the codebase. VoiceController's behaviour does not change. The field and parameter names stay `schedulers`, and the null checks and lazy network stream are untouched. Only the declared type and the import change.

The rename reaches well beyond this class. MapPresenter, PipelineSummaryFetcherModule, HybridDashboardRepository, RecentVisitSaver, and several dependency interfaces (for example `getDealRepository()` and `getAppSchedulers()`) all refer to the type, and each needs its import and signature updated. Some names will still say "appSchedulers2", such as HybridDashboardRepository's constructor parameter. Those probably deserve a later cleanup but don't affect compilation. I still need to search the rest of the project, including DI bindings and test fakes, for stray references. There is no new behaviour to test, so a successful build of every module and the existing suite passing is the check that matters.